The class comment and an inline note in DeviceStateTask describe work the class no longer does: a line manager, a session's pending action and task, and a pendingTask field. Readers are misled about what each mode does. The comments should match the real behaviour on the scan page.

The class comment says mode 0 recomputes the line manager's firstRun flag and that every other mode tears down a session's pending action and task. Yet owner is a ScanPresenter, and the default branch only calls onConnectResult(false) on it. That branch also has a leftover note about pendingTask being dereferenced without a null check and about reset() being called after both fields are read. None of that happens in the branch now, so the note warns about a hazard that isn't there. The comment already on that line is accurate: the pending connect is given up, its rocket closes, and scanning starts again.

I'm only changing comments, not logic. I'll rewrite the header so mode 0 refers to the hotspot controller's firstRun flag, and I'll still check that this matches what the mode 0 branch actually touches. Other modes will be described as giving up the scan page's pending connect. I'll delete the stale pendingTask/reset() note. No behaviour changes, so no test is needed.